The filter screen clears the fragment back stack every time the user switches tabs, and each of those calls passes a bare integer 1 as the pop flag. A reader has to know, or look up, that 1 means "pop inclusive", and one spot even needs a comment to explain it. I want every tab handler to state its intent with the named constant from the fragment manager instead of the magic number. The behaviour must stay the same, so each tab switch still leaves exactly one entry on the stack, but the code should read plainly and stay correct if someone copies it.

Right now each tab handler in FilterActivity resets its text colours, then calls fragmentManager.popBackStack(null, 1) before it builds and commits the fragment for that tab. The handlers cover FilterFragment, FeatureFragment, NegotiableFragment, PriceFragment, YearPurchaseFragment, ConditionFragment and BrandListFragment. The first handler has a comment saying that a flag of 1 is POP_BACK_STACK_INCLUSIVE, so a null name pops every entry. The others just repeat the literal with no comment. This works, but the meaning sits in one comment and in the reader's memory, not in the code.

The cause is a magic number. FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so swapping in the constant changes nothing at runtime. The call still pops every back-stack entry when the name is null, and the transaction that follows still adds one entry. The tab-switch behaviour that the comment describes stays as it is. I should check that the FragmentManager in scope is the same class the field's type refers to, probably the support/AndroidX one given AppCompatActivity. Then the constant will resolve without any new import, or I add the import if it is missing.

I could pull the pop-and-replace sequence into one helper, since seven handlers repeat it almost word for word. That is a bigger change, though. It touches the colour resets and the special argument bundle that BrandListFragment gets for category_id. It would also mix a readability fix with a restructuring. Keeping each call site as it is and only naming the flag keeps this change easy to review and clearly free of behaviour changes. I also rewrite the explanatory comment so it describes the constant and no longer talks about "a flag of 1". The note that each tab switch leaves exactly one entry stays, as does the existing comment about the commit possibly being lost on restore.

There are no real edge cases, because the value is the same. One thing worth keeping in mind is that popBackStack is asynchronous. That stays true either way, and this change does not touch it. Other files in the project may pass the same literal to popBackStack. Those are worth a look so the style is the same everywhere, but I won't assume they exist.

A test, if I add one, should pin down the observable contract. After switching between tabs in any order, the back stack entry count is one and the visible fragment matches the tab that was last chosen. A Robolectric or instrumented test that taps several tabs and then checks getBackStackEntryCount would catch a wrong flag value, which is exactly the mistake that a named constant helps prevent.